Popup callbacks in the home screen reach into the view model's raw eventTracker field. They build a KitCallback array by hand and call eventTracker.analytics.track directly. Analytics calls should go through a single-event entry point on the tracker and a home view model accessor. That way callers stop depending on the tracker's internals.

Right now OpenLocations takes the EventTracker straight from the homeViewModel.eventTracker field. It wraps a ClickFreeTrialSuccessPopupEvent("explore locations") in a one-element KitCallback array and passes it to eventTracker.analytics.track. Every click handler repeats that array-and-inner-field pattern, and it couples them to KitCallback and to the analytics member. I want to call trackEvent with the event directly, and get the tracker through getHomeViewModel().getAnalytics() instead of the field. That lets me drop the KitCallback import. I'm not adding a varargs helper, because each call site sends only one event.

The same edit goes into CancelAndExit and ReloadAccount, which also go through the home view model. OnDisconnect, ClaimCredentials and ReferralSubscription keep the subscription view model's eventTracker field and only switch to trackEvent. I need to check that trackEvent and getAnalytics exist and forward to the same analytics.track. The intent building and startActivity guard stay as they are. A test should check that clicking "explore locations" records exactly one ClickFreeTrialSuccessPopupEvent with that label.